Code that uses PullToRefreshListView gets at the inner ListView through a method named i(), which tells readers nothing about what it returns. Callers should use a descriptive accessor for the wrapped list, so that setting adapters, headers and dividers reads clearly across the activities and listeners.

In OneGameSingleTabClickListener, both tab branches swap the list contents by calling activity.listView.i().setAdapter(...). The left tab gets adapter and the right tab gets secondAdapter. The same i() call shows up wherever the inner ListView is needed: the detail activities, the room list, the header-removing handler, and TwoTabUserListActivity. The name is unclear and hides that it returns the refreshable child view. I'm renaming the accessor on the pull-to-refresh widget to getRefreshableView() and updating every caller in one pass. A leftover i() call would no longer compile, so all call sites have to move together.

I'm leaving other cryptic names such as friendsList.a(this) for now, because they still need their own look. Nothing about behaviour should change: the same adapters, headers and dividers apply, and the same background toggling and loaded flag handling stay. A test should confirm that tab clicks still put the expected adapter on the inner list.